The match-rule form plugin works, but a few spots are harder to read than they need to be. The common-service field is filled through a cast that the generic bean lookup probably makes unneeded. The boolean that decides whether the three parameter text fields stay editable is just called `flag`. The save step names its result `objs` and `dObj`. I want these cleaned up so the code says what it means, with no change in behavior. That way whoever maintains the matching-rule screen can follow the enable/disable logic and the save flow at a glance.

The plugin gets its CommonService from SpringContextUtil.getBean(CommonService.class) and casts the result to CommonService. Passing a class object suggests the lookup returns the typed bean, so the cast adds nothing. I still need to confirm in SpringContextUtil that getBean is declared generically, something like `<T> T getBean(Class<T>)`. If it returns Object instead, dropping the cast won't compile. So I check that signature first.

In two places the code works out whether the selected row's define_param is one of MatchRule.commonParams. One is the row-click handling that reads from a DynamicObject. The other is the path that reads getModel().getValue("define_param", row). Both store the result in `flag` and call setEnable("", !flag, 0) on textfield1 through textfield3, which locks those fields for common parameters. The name `flag` hides that meaning. `isCommonParam` says exactly what the contains check tests, and then the negation reads as "enable unless it's a common param". I rename it in both places the same way and leave the condition, the negation and the setEnable arguments as they are.

The save routine passes a one-element DynamicObject array to SaveServiceHelper.save. It casts the first returned element and copies its "id" into the rule before serialising the rule into the page cache. I rename the locals to `savedObjects` and `savedObject` so it's clear the id comes from the persisted object returned by the save. The indexing and cast stay as they are, because save returns Object[].

I keep this to renames and the cast removal. I could also pull the repeated enable/disable block into a helper, since both sites run the same three setEnable calls. That would change the structure in two event paths, and this pass is meant to be a pure readability fix with nothing else to review. The local variables only live inside their methods, so nothing outside has to change. The field keeps its name and its initialiser type.

There's nothing new to test for behavior. The code just has to compile, which checks the getBean signature. After that it should still behave the same. Selecting a row whose define_param is in commonParams should disable the three text fields, and any other row should enable them. Saving a rule should still put the persisted id into the cached JSON under PAGE_CACHE_KEY_PREFIX + "instance". If there's an existing UI or integration check around this form, I'll run it to confirm.